The home data model names its advertisement list "adds", and its accessors are `getAdds`/`setAdds`. This misspelling spreads to every caller. Please give it the correct spelling throughout. The server's JSON key "articleAdvertise" must keep mapping onto the list, so parsing does not change.

In `HomeData`, the advertisement list is the field `adds`, annotated `@SerializedName("articleAdvertise")`, with `getAdds` and `setAdds`. A doc comment explains that the annotation, not the field name, ties the field to the server key. Renaming the field to `ads` is therefore safe for deserialization as long as the annotation still says "articleAdvertise". I'm keeping that annotation untouched. I considered leaving `getAdds` as a deprecated alias, but the fix is a straight rename. The comment only existed to justify the odd name, so once the field reads correctly I'm dropping it.

The accessors become `getAds` and `setAds`. `HomeFragment` passes the list to the new, for-you and trending adapters in three places, so those calls need updating. Any other callers or reflection-based uses still need a search. A test should check that JSON with "articleAdvertise" still populates `getAds()`.